The logging wrapper in app.util calls an unclearly named class, b_2, through single-letter methods (b, e, q, u, x and others). Nobody can tell which log level each wrapper reaches, and it does not match how the rest of the app logs. Every LogUtils2 method should log through the Timber API by its real names, with a tag applied where one is given, so the wrapper is readable and consistent with the rest of the code.

Today LogUtils2 imports b_2 from o.a. The untagged methods call a static on it, such as b_2.b or b_2.x. The tagged methods call b_2.q(tag) and then a one-letter method on the object it returns. BaseApplication is moving from o.a.Timber to timber.log.Timber in the same sweep, so I point this wrapper at timber.log.Timber too. Untagged calls become Timber.d, e, i, v and w. Tagged calls go through Timber.tag(tag) followed by the same level method. I keep the static, pass-through shape so no caller has to change, and I update the class comment to name Timber and tag().

The level each wrapper lands on is not what its name suggests. verbose goes to d, debug to e, warn to v and error to w. That needs a separate look rather than being settled quietly here. Sibling files (RxUtils, WelcomeActivity, PrintManager) get the same kind of rename to real library names. A test should plant a Timber tree and check that each tagged method passes its tag and message through, and that the untagged methods log with no tag.